The retry dialog listener in the VIN scanner still types its camera frame as `e.e.b.d2`, an unclear name. The neighbouring scanner listeners now hold the frame as CameraX's `ImageProxy`. This listener should take and store the same type, so the error path can pass its frame straight through. Its behaviour must stay the same: log the timer, then close the frame.

Right now `RetryDialogListener` keeps a `VinScannerActivity` and a frame typed as `e.e.b.d2`. In `onClick` it null-checks both with `Intrinsics.checkNotNullParameter`. It then sends the timer as a string under "timer" with the event "scanner_try_again" and closes the frame. `ScanErrorListener` now stores its frame as `androidx.camera.core.ImageProxy`. Going by its comment, it probably hands that frame to this retry listener. With the old parameter type that hand-off no longer lines up, so I need to check how `ScanErrorListener` builds this listener.

I'll switch the field, the constructor parameter and the local in `onClick` to `ImageProxy` and import it. I'll leave the logic alone. A cast or adapter kept at the call site would only hide the mismatch. The `kotlin.Pair` and `Intrinsics` imports already fit the sibling files. A test should pin down three things. The constructor accepts the frame `ScanErrorListener` holds. A click logs "scanner_try_again" with the timer and then calls `close()` once on that same frame. A null frame still fails the "$imageProxy" check.